In FinAppManager, the two methods that turn a "finfile://" path into an absolute path, getFinFileAbsolutePath and getFinFileAbsolutePathCanNoExist, use vague local names. The path remainder is held in `str`, even though the log text already calls it "subName". The result of mkdirs is held in `boolean`, which names its type rather than its meaning. This makes the methods harder to read and review. The logs and the code also use different words for the same value. I want these locals renamed to say what they hold, with no change in behaviour, log output or returned paths.

Both methods do the same first step. They strip either the "finfile://usr/" prefix or the plain "finfile://" prefix from finFilePath and keep the remainder in a local called `str`. They log it with the label "subName:", return null if it is empty, and pass it to getFileCompat on a dir provider. getFinFileAbsolutePath picks that provider earlier in the method, and the ternary tail that ends in AppletStoreDirProvider is all I can see of that choice. getFinFileAbsolutePathCanNoExist chooses between the usr, tmp_ and store providers itself. In the usr branch it also creates the parent directory when missing, keeping the mkdirs result in a local named `boolean` and logging success or failure.

The problem is only readability. `str` says nothing about the value, and the log messages already call it "subName", so the code and its own logs disagree. `boolean` is legal Kotlin because `Boolean` is the type and the lowercase form is not a keyword, but it reads like a type name and hides that the value means "the directory was created".

I plan to rename `str` to `subName` in both methods. That matches the existing log label, so someone reading the logs can find the variable directly. I'll rename `boolean` to `created`. Another option is to pull the shared prefix-stripping into a helper, since it is duplicated word for word in both methods. I'm not doing that here. A rename carries essentially no risk and keeps this a mechanical change. Extracting a helper is a separate refactor that could be done later. I'm also leaving the long constructor argument expressions for the dir providers as they are, for the same reason.

Edge cases should be untouched because only names change. The prefix check is the same, the substring offsets are the same, and the empty check on the remainder still returns null. Each log string keeps its literal text and the same value is appended, so output is byte-identical. The `file.parent!!` dereferences stay as they are. In the usr branch, mkdirs still runs only when the directory doesn't exist, and the success and fail messages are still chosen by its return value. The comment that only the usr branch creates the parent directory stays accurate. I need to confirm that no other local in these methods is already named `subName` or `created`, so nothing gets shadowed. Both names are new locals inside their own function bodies, and the two methods are separate scopes, so using `subName` in both is fine. Nothing outside these methods refers to the locals, so no other files need to change.

No new test is strictly needed for a rename. If these methods have coverage, it should keep passing as is. If not, useful checks would pin down behaviour so the rename is clearly neutral. A "finfile://usr/a/b" path should resolve under the usr provider and create its parent directory. A "finfile://tmp_x" path should resolve under the temp provider without creating directories. Bare "finfile://" and "finfile://usr/" inputs should both return null because the remainder is empty.